The toolbar favorite icon's `Content()` binds the current favorite state to a variable called `value`, then copies it into a second variable, `state`, inside the success branch. This is needless indirection. It should read cleanly, with no change in what users see or how it behaves.

Right now `Content()` uses `when (val value = favoriteState?.value)`. In the `FavoriteState.Success` branch it then declares `val state = value` just so it can read `state.isFavorite`. That alias exists only because the subject was given an awkward name. Smart-casting works on the `when` subject binding directly, so naming the binding `state` lets the Success branch use `state.isFavorite` without the copy. The Loading branch never refers to the binding, so it needs no edits. The null case and other states, such as Error, still fall through to the plain outline icon as the comment says.

I'm renaming the binding rather than keeping `value` and writing `value.isFavorite`. Calling it `value` reads confusingly next to `favoriteState?.value`, and `state` matches how the rest of the branch already refers to it. This is a pure rename, so behaviour doesn't change and no new test is required. Existing rendering checks for the Loading spinner and the favorited orange tint should still pass.